The beauty, face-shape and filter items keep their progress as a plain integer on an assumed fixed scale. Each item should carry a fractional progress, its own minimum and maximum, and its list position, so the seek bar and the controller calls work with the right range for each item.

Today the fragment's seek-bar listener writes the raw progress straight into the item for all three menus, so the item's progress is integer-typed. Nothing on the item says what range that number lives in. I am defining FaceUBeautyData here with a Float progress plus min, max and position. The constructor takes Number for progress and bounds, defaulting to 0, 0 and 100, and converts to Float. That way existing item lists built with Int literals keep compiling and fractional values also work, instead of changing every call site or adding overloads.

The fragment must convert with progress.toFloat() in each of the three branches. The Zego filter item class is also being defined in the file with getZegoFilters. Other readers of progress that expect an Int, such as updateSeekBar and the controller helpers, still need checking. A test should show that Int and Float inputs both give the same Float values, that the bounds default to 0 and 100, and that position keeps its value.